The network-configuration finish screen has fallen out of step with the shared base and API classes it relies on. It still calls an older loading-message helper. It calls the camera-add endpoint under a name that no longer matches the service interface. It reads the bind-check result from a field of the device event message that doesn't match how the message is read elsewhere. The screen should compile against the current base activity, service and event-message types, and it should behave as before: show the sync loading text, bind the camera, and read the bind status.

This activity does three things that depend on code elsewhere. When a non-blank "sound_productId" is stored in preferences, it shows a loading message with the data-synchronization string and starts the smart-home skill sync. It posts the camera's mid and Wi-Fi name to the camera service to add it. Its handler casts msg.obj to AppState.DeviceEventMessage and, for what 0, takes a CheckDeviceBindOrNot.Response from the message to decide whether the camera is already bound. All three go through names that have moved: showLoadingMessage, the service's addCamera, and message.result.

I'm following the sibling local-config finish activity. There the same sync branches call showLoading with the same string. Its handler reads the bind response from AppState.DeviceEventMessage's response field, and hideLoading is the matching teardown. So I'll switch both sync branches to showLoading, read message.response, and call bindCameraDevice with the same JSON body and the same AddCameraSubscriber. I won't add a wrapper that keeps the old helper name alive, because that would leave two names for one behaviour. The request, its threading and its subscriber stay as they are. Only the service method name changes, and I still need to check that it takes the same RequestBody and returns the type AddCameraSubscriber expects.

Both productId checks have to change together, or the class still won't compile. The blank-productId path skips the loading call and goes straight to finishAddFlow, so it behaves as before. I should also check whether anything else in this class still calls older loading or hide helpers. A test should pin down that the bind check reads isBind from the response field of the event message. It should also pin down that with a stored productId the loading text is the data-synchronization string, and with a blank productId no loading is shown.